The country code screen, and several other fragments, activities and tasks in the app, use generic or unclear local and parameter names such as paramBundle, localBundle, paramEditable, paramInt1, arrayOfString and localAreaCodeBaseAdapter. These names say nothing about what the values hold, so the code is slow to read and review. The names should describe their contents and follow the naming used elsewhere in the project and in the Android callback signatures. Behaviour must not change at all: searching, selecting a code, passing the initial code through arguments and registering the listener should all work exactly as they do now.

Today FragmentCountryCode reads its arguments into a local named localBundle and takes the selected code from Tags.CountryCode. onCreateView inflates fragment_country_code from parameters called paramLayoutInflater and paramViewGroup. The search TextWatcher receives paramEditable, uppercases its text and collects matching AreaCodeVO entries into mArrayListCodesSearch. The item click handler casts adapterView.getAdapter() into localAreaCodeBaseAdapter, clears every check, checks the clicked position and stores its code in mStringCountryCode. The code works, but the names hide what each value is.

The need is readability. Names like paramInt1 through paramInt3 make the two unused TextWatcher callbacks look alike, when the framework gives their third and fourth arguments different meanings. I'll use the framework's own names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count), so anyone who later fills these in won't mix up the arguments. The lifecycle methods get the usual savedInstanceState, inflater and container. The loop over the string array becomes countryCodes and countryCode, and the click handler's cast becomes simply adapter.

I could add a shared helper to read arguments, or fold the watcher into a named class, but that changes structure and grows the review. I'm keeping this to a rename only. The same pattern appears in the related files, which the same pass renames the same way. localBundle becomes mBundle in FragmentReceiveFaxNumberDetail and FragmentSendFax. localDate becomes mReceivedDate. The various localBuilder locals become builder. args0 in FaxCredit.onPostExecute becomes result. In HomeActivity, paramString becomes value, mIntent2 becomes mGalleryIntent, and document2, e1 and e2 become document and e. There the two catch blocks are separate scopes, so reusing e is legal. Other files in the project probably need the same treatment, and I'll check each one as I go.

The one real trap is shadowing. In setOnSelectModeListener I want the parameter to carry the field's own name, mOnCountryCodeListener. Without a qualifier, the assignment would write the parameter to itself and the listener would never be stored. So the body has to assign through this.mOnCountryCodeListener. I also need to make sure none of the new locals collides with a field. For example, adapter must not shadow a field named adapter, and countryCode must not shadow a field of that name. The fields I know of are mAreaCodeBaseAdapter, mStringCountryCode and mStringSelectedCountryCode, so these names look clear, but I'll confirm against the whole class. Inside the anonymous TextWatcher and OnItemClickListener, the new parameter names must not hide any outer field the bodies still read, such as mArrayListCodes.

Every existing comment stays next to the code it describes, and the logic is kept exactly as it is. That covers the uppercase query, the single-choice clearing over mArrayListCodes, the index check before the loop and the use of position against the adapter's own list. Any change to that logic belongs in a separate piece of work, not mixed into a rename.

For verification, the project must compile, and the screen should behave as before. A test should pin down several things. A code passed in the arguments ends up in mStringSelectedCountryCode. Typing lowercase text filters the same entries as before. Clicking an item in either the full or the filtered list stores that item's code and leaves exactly one entry checked. A listener set through setOnSelectModeListener is the one actually held by the fragment. That last check catches the shadowing mistake directly.